The DI factory classes, LocalStorageFactory among them, implement and call helper types with unclear names (ti.e_2, ti.d_2.c). Anyone reading them cannot tell which contract they satisfy or what the null check does. They should use the standard Dagger factory interface and its not-null-from-provides check, so the code reads clearly and stays consistent.

Today LocalStorageFactory implements e_2, and its static provideLocalStorage passes instance.provideLogger() through d_2.c before returning the Logger. From how every sibling factory uses them, e_2 is probably the factory contract and d_2.c the check that a provides method did not return null. The names say neither. The fix is to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local null check or renaming the ti types, because the sibling factories are moving to the Dagger types in the same sweep and the whole set should stay uniform.

Only the two imports, the implements clause and the one call change in this class. The constructor, the module field and get() keep their shape. I still need to check that nothing else references ti.e_2 or ti.d_2 before I drop them. A test should pin down that provideLocalStorage returns the module's Logger and that a null from provideLogger still fails.